The name search box on the operations list is wired to a separate filter view-model and manages its own search job. It cancels and restarts that job by hand on every keystroke. The search should go through the list screen's own view-model, which already owns the debounced user search. Then typing triggers one consistent search path, and this watcher no longer depends on a second view-model's internals.

Today, when the text is non-empty, the watcher calls getViewModel() on the ListOperationActivity and gets a FilterViewModel. It reads that view-model's callbackState job, cancels it through the oddly named e0_2.a(null), then launches a fresh NameSearchLauncher coroutine in the view-model's scope and stores the job back in callbackState. So the watcher owns the cancel-and-relaunch logic and reaches into a public field of another class. Clearing the field starts no search and leaves any running job alone, and I want to keep exactly that: the non-empty check stays.

I'll instead obtain ListOperationsViewModel through a ViewModelProvider on the activity and call searchDebouncedUser with the text. That method is meant to cancel the previous search itself, so the manual job handling goes away, along with the FilterViewModel, NameSearchLauncher, D3 and ViewModelKt imports. Using ViewModelProvider keyed on the activity should return the same instance the activity uses, rather than a new one per keystroke. That is worth confirming, along with whether searchDebouncedUser really cancels earlier work. A test should check that quick successive edits produce only the last search, and that clearing the text triggers no search.